In Gallery108594, the boolean parameter of prepareImageUri is called "naming". That name says nothing about what the flag controls, which is whether the copied image gets the "wallpaper" base name. Readers have to trace the body to find out. The parameter should get a name that says its purpose, with no change in behavior.

Today prepareImageUri(int photoIdx, boolean naming) resolves the asset path and takes the file name and extension from the uri. When naming is true and the file name is non-empty, it renames the base to "wallpaper" and keeps the asset's extension, so a .png ends up as wallpaper.png or wallpaper1.png. The word "naming" is vague, and it reads as if the flag turns naming on or off. In fact it selects the wallpaper-specific file name. The sibling content activity is getting the same treatment, with opaque names like i, b and b2 replaced by descriptive ones, so I'm matching that here.

I'll rename the parameter to forWallpaper, matching the use that the comment already describes, and update the comment and the if-check to match. Java parameter names don't affect callers, so the call sites stay unchanged. No logic changes, including the redundant recomputation of extension. Existing tests should still pass, and there's no new behavior to pin.